Several methods store a result in a local variable that is used only once, on the next line, before the value is passed on or returned. This adds noise without adding meaning. Inline these single-use temporaries across the codebase, so the code reads more directly while behaving exactly as it does now.

In the collection class, Read and ReadById each assign the ListenerRegistration from addSnapshotListener to a local r and then add it to listenerRegistrations. The same pattern shows up elsewhere: the rounded server time held in s before being returned, dialogs built into alert11 or ad just to call show, a URL object opened once, and clazz.newInstance() stored in avt or avt1 before being passed to AskBox. None of these names carries meaning the expression lacks, so I fold each into its single use. I keep the explanatory comments, and every call stays inside the same try block.

The evaluation order and the number of calls are unchanged. Each registration is still added once per call, so calling Read twice still delivers each change twice. This is a refactor, so no new test is needed. Existing tests should still show listeners registered and cleaned up as before, and getServerTimeForEvent should still round down to 100 ms.